The athletes test suite has no coverage for job 27, the export data preview that athlete details opens after the coach chooses which metrics to export. A regression in how that preview shows the athlete and organization would go unnoticed. I want a test that opens the preview for a known athlete with a chosen set of metrics and checks that the athlete's name and club name appear.

AthletesBJobsTest already drives the app through signInCoach, driver.activity(), driver.idle() and the shows(...) screen matcher, and it reads fixture data from server.store and server.domain. Earlier jobs check flows such as saving a member's name, but nothing reaches the export preview. In the app, athlete details probably puts the athlete and organization on a shared ExportDataPreviewViewModel scoped to the activity, then navigates with action_global_export_data, passing a feature and serialized metrics as fragment arguments. I would rather do the same setup by hand than tap through the table and the metric selection screen. That keeps the test on the preview and does not depend on the picker's UI. It does assume the fragment reads the view model from the activity scope, and I still need to check that.

To seed the view model I convert server.domain.memberView(athlete) and organizationView(first organization, coach) into MemberDto and OrganizationDto with Gson. The first organization is a guess about the fixture, so I should confirm that store holds only Riverside Club. For arguments I use AthleteDetailsTableCoachMode with distance and duration activity-summary metrics, run through serializeMetrics. The test should check that card_athlete_name_text_view shows "Alex Athlete" and card_organization_name_text_view shows "Riverside Club". On failure it prints the screen to help debugging.